The asset screen's state classes name the same data differently. The loaded state calls the selected perpetual-swap tab `selectedPositionsTab`, while the tab-changed state calls it `targetPositionsTab`. The spot tab-changed state also uses `targetPositionsTab`. The bonus conversion state exposes a bare `status`. The per-account maps are plain names such as `walletMap`, even though `quoteCurrencyUsdRateFlow` next to them is marked as a flow. Code reading these states has to know which variant it holds to find a value. Each concept should have one name across all asset state variants, and stream-valued fields should be named as streams.

Today the reducer builds several kinds of asset state. A full refresh either copies an `AssetLoadedState` or creates a new one. If it copies, the comment says walletPendingVO, spotEnable and userVO keep their current values. Both paths fill `positionMap`, `walletMap`, `pSwapMap`, `pendingOrderMap`, `marginMap` and `privateAccountMap` from the action. They also fill `selectedPositionsTab`, `selectedSpotPositionsTab` and `quoteCurrencyUsdRateFlow`. The bonus-to-USDT actions each emit a `BonusConversionStatusUpdatedState` with a `status` field. The two tab-change actions update the loaded state when there is one. Otherwise they emit `PSwapPositionsTabChangedState` or `SpotPositionsTabChangedState`, and both carry `targetPositionsTab`.

The trouble is naming. The same piece of information has one name on the loaded state and another on the small partial states. The swap tab is `selectedPositionsTab` in one place and `targetPositionsTab` in another. The spot tab is `selectedSpotPositionsTab` on the loaded state but `targetPositionsTab` on its partial state. That last name is also the name the swap partial state uses, so it says nothing about which tab it is. A consumer that wants "the current swap tab" must branch on the state type and read a different property in each branch. The map fields sit beside `quoteCurrencyUsdRateFlow`, whose name says it is a flow. That suggests the maps are probably streams too, but their names hide it.

I'll rename the state properties so one concept has one name everywhere. The swap tab becomes `selectedPSwapPositionsTab` on both the loaded state and the swap tab-changed state. The spot tab-changed state takes `selectedSpotPositionsTab`, matching the loaded state. The bonus state's field becomes `bonusConversionStatus`. The six account maps get a `Flow` suffix, in line with `quoteCurrencyUsdRateFlow`. `instrumentMap` and `currencyMap` keep their names in this file, so I need to check that they really are plain values and not streams before I leave them alone. I'm choosing names that can live on the shared state shape over a reverse rename toward "target". "Target" describes an action's intent, not what the state holds.

I'm leaving the action fields as they are: `positionMap`, `walletMap`, `selectedPositionsTab`, `targetPositionsTab` and the rest. Actions describe requests, so "target" still fits there. Changing them now would widen the change into every dispatcher for no gain. The reducer maps from the old action names onto the new state names.

Behaviour should not change. The copy arm still carries over the fields it doesn't list, and the construct arm still only sets what the action provides. The bonus status values Loading, Success, Failure carrying the message, and Initial stay the same. The spot tab branch for an already loaded state probably already writes `selectedSpotPositionsTab`, so I only need to confirm it. Outside this reducer, I have to rename the properties in the state class definitions. I also need to update every view model, renderer or selector that reads these properties, plus any existing reducer tests. The compiler should catch most misses, but I should search for string-based or reflective access just in case.

Tests should check the rename keeps the wiring correct. A refresh over a loaded state should put each action map in the matching `...Flow` property. It should also leave walletPendingVO, spotEnable and userVO untouched. A swap tab change from a non-loaded state should give `selectedPSwapPositionsTab` equal to the action's `targetPositionsTab`. The same check applies to spot with `selectedSpotPositionsTab`. Each bonus action should produce the expected `bonusConversionStatus`, including the failure message.